Account registration, email login and Facebook sign-up in SignManager send their POST requests to the user API over plain http. These calls carry user details such as passwords and profile fields, and they should go over https to the same host and paths. Registration, login and Facebook sign-up must keep working exactly as now, with the same parameters and the same success and failure handling.

Right now signUp, signIn and faceBookSignUp each build a Volley StringRequest with Request.Method.POST and a hard-coded URL string that starts with "http://". signUp and faceBookSignUp both target the users endpoint. signIn targets the authenticate endpoint with version=2. The form fields come from getParams() overrides, and the results go to the registerRequest, loginRequest and fbSignUpRequest success and failure listeners. What needs to change is only the scheme. Host, path, query string, method, params and callbacks all stay as they are.

Pulling the base URL into a shared constant would be tidier, but three literal edits keep the change small, and the other URLs in this class and elsewhere in the project still need a look before any refactor. A redirect from http to https on a POST can drop the body or switch to GET, which is probably another reason to request https directly. One edge case: older Android versions or custom network settings might reject the server's certificate, so I should check the project's minimum SDK and any network security config. A test should check that each of the three methods posts to an https URL with the same path and query as before, and that the registration, login and Facebook success and error listeners still fire.